The ad tab has two faults. If the user leaves the screen during the 10-second reward countdown, the timer still fires afterwards and runs its reward logic against a fragment that is already gone. This can crash the app or send a stray reward request. Also, when the same ad view is shown again, the fragment destroys the view it is about to display, so the ad goes blank or breaks. The countdown should end with the fragment, and re-showing the current ad should not tear it down.

Right now the reward countdown is an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. It is started and then forgotten. onTick does nothing, and the reward decision happens in onFinish. Nothing holds a reference to it, so onDestroy cannot stop it. onDestroy already destroys every view in mAdViewList. A late onFinish then touches views and state that are already torn down, and may start the server round trip with no screen left to show the result. I'll store the timer in a countDownTimer field, assign it where the timer is created, and cancel it in onDestroy when it isn't null. Before creating the timer, I should check that isLocked still stops a second start. If it didn't, the field would be overwritten and the earlier timer would never be cancelled.

The second fault is in the display path. Before attaching the next view, the code destroys nativeExpressADView whenever it is non-null. If the view at mAdViewList.get(current) is the same instance as the one already held, the code destroys the very view it then adds and renders. I'll destroy the old view only when it differs from the incoming one. Clearing the container and re-adding the view stays as it is. This depends on mAdViewList being non-null and current being in range whenever this runs. That is probably already true, because the list is read right after, but it deserves a look.

Tests should check three things. Destroying the fragment mid-countdown must not run onFinish. Showing the same index twice must leave a working ad. Moving to a different index must still destroy the previous view.